The job tests for the main screen (footer menu, ads, quit, install referrer, analytics, help) are labelled with section letters and numbers such as "K1" and "K10". The labels appear in the class Javadoc, in each test's Javadoc, and as prefixes on the method names, like k7QuitAsksUntilDontAskAgainTicked. The other job tests (accounts, compose, timeline) carry the same kind of labels. The labels point to a numbering scheme that nothing in the code explains. They make the names longer and make renaming or reordering harder. The tests should be named and described only by what they check.

Right now the main-screen test class opens with a Javadoc that calls it "Section K jobs". Each test's Javadoc starts with a label from K1 to K10, and each method name repeats that label as a lowercase prefix: k1FooterMenuFromKeyAndButton, k6AdShownInPortraitHiddenByDialogKeyboardAndLandscape, k7QuitAsksUntilDontAskAgainTicked, k8InstallReferrerStoresConversion, k9AnalyticsEventsAndCrashReport and k10HelpMobileSiteAndConfigurationFetch. Nothing in the file explains the numbering. The gaps from K2 to K5 suggest it follows an outside checklist that the reader is expected to know.

The need is readability and independence from that checklist. Without the prefix, each method name already says what it checks. The prefix only adds noise, and it would go stale if a test were split or moved. In JUnit and Robolectric reports, a name like quitAsksUntilDontAskAgainTicked reads better than one with a k7 in front of it.

I could keep the labels in the Javadoc and strip them only from the method names, or the reverse. A half-removed scheme is worse than either choice, though, so I'm taking them out of all three places. In the class comment "Section K jobs run from the main screen" becomes "Run from the main screen", and I keep the list of areas covered. In each test's Javadoc I drop the "Kn:" label and capitalise the first word of what follows. For the method names I lowercase the first letter after the prefix. Apart from the label, every comment keeps its wording, including the 6-hour limit on fetching help/configuration.

Renaming a test method does not change what it does. The bodies, asserts and helpers such as openMenu stay as they are. There are some edge cases to check. If any suite, filter, build script or CI setting picks tests by name, for example a pattern matching k1, it would stop matching and should probably be looked for in the project. JUnit does not run @Test methods in name order unless a sort order is set, so the numbers probably never set the run order. Still, I should check for a @FixMethodOrder annotation or similar before assuming that. The new names must also stay unique within the class, and they do, since each describes a different job.

The same treatment has to go to the other job test classes, so the whole set is consistent. AccountJobsTest drops "Section A" and its a1 to a5 prefixes. ComposeJobsTest drops "Section D" and d1 to d7. TimelineJobsTest drops "Section B" and b1 onward. Any other test class using this scheme should be changed the same way, and I should search for any references to the old names or labels, such as docs or comments pointing to "K7".

No new behaviour needs a test here. The check is that the suite compiles and the same number of tests run and pass under the new names. Each test should still pin down the behaviour it did before: the menu key and button, the ad's visibility, the quit confirmation, the stored referrer conversion, the analytics events and crash report, and the help fetch being throttled.